When a site's configuration options leave out the login keys (login_url, login_cookie_name, and probably login_refresh_url), the app should still work: the login-cookie lookup should fall back to "USER-DOGTAG", and the launcher should build its menu without a login row. Many sites have no login at all, so a missing key should mean "no login", not a crash or error.

Right now getLoginUrl, getLoginCookieName and getLoginRefreshUrl call ConfigManager.getString for the OPTION keys. Each already treats an empty result as "not set": null for the URLs and "USER-DOGTAG" for the cookie name. But getString probably insists that the key exists, and an absent key most likely fails before that empty check ever runs. The existing test already shows getStringWithDefault returning a caller-supplied default for "no_existe". So I switch the three getters to getStringWithDefault with null as the default and keep the TextUtils.isEmpty fallbacks as they are. I am not adding try/catch around getString. That would hide real configuration errors, and the helper already expresses "optional key".

For the test I want the real bundled options dictionary with the keys actually absent, not a separate fixture. ConfigManager.getDict is private, so I reach it by reflection. I remove login_url and login_cookie_name and put them back in a finally block, so other tests still see the keys. With the keys gone, the test checks that getLoginCookieName returns "USER-DOGTAG", starts a Launcher, checks that launcher.menu has zero footer views (the login row is absent), and closes the Launcher. The menu check depends on the menu code reading the URL through getLoginUrl, and that still needs a look.